The language settings screen depends on the application class's locale state, and those names are confusing. It is hard to tell the device's own locale apart from the language the user picked, and the old helper names say little about what they do. The application class is being reorganized, and the language screen should keep working against it with exactly the same behaviour. Picking the device's language should still clear the stored choice. Picking any other language should still store it and apply it.

Right now the language fragment reads `CalcApplication.defaultLocaleCode` to find which row to check and to decide whether a picked value means "use the device's language". It writes `CalcApplication.localeCode` and calls `updateLocale` with `defaultLocale`, or `applyLocale`. The reorganized application class names these differently. It keeps the device's locale as `systemLocale` and its string form as `systemLocaleName`, which it reads from the configuration in `onCreate`. The user's choice is `userLocale`, where "" means the device's own. The helpers become `setLocale` and `updateConfigurationLocale`. The fragment therefore stops compiling unless I switch it over. Keeping old aliases would only carry the ambiguity forward, so I rename at the call sites.

The logic itself stays the same. An empty stored locale still maps to the system name when finding the checked row. A value equal to the system name still clears the choice. So does a value that the system name merely starts with (say "pt" against "pt_BR") when the full system name has no row of its own. Clearing resets the configuration to `systemLocale`. Otherwise the new name is set through `setLocale`, which splits on "_" into language and country. The stored "locale" preference is still written with `commit` before the activity restarts. Other callers of the old names probably exist elsewhere and need a look. A test should check that choosing the device's language stores "", that choosing another language stores its name, and that the checked row follows the system locale when nothing is stored.